Settings are reached in several places through a helper that takes a context, including the sync screen and the library repository. The app should have exactly one settings store for the whole process, reached the same way from any context. That way reads and writes to the same file can never go through separate instances that disagree or clash. Sync status, capture filters and quality must keep their current keys and stored values, so no existing setting is lost.

Today SyncScreen calls getSettingsStore(context) in five places: once to collect prefs as state, starting from emptyPreferences so the sync controls start disabled, and four times to edit status after a sync report, a sync failure, a resolve success or a resolve failure. LibraryRepo.capturePage does the same to read filter and quality keys. I still need to check how getSettingsStore builds its store. If it ever creates a DataStore per call, or per context, two live instances on the "settings" file would conflict. Even if it caches, a hand-rolled singleton is easy to get wrong.

The idiomatic fix is a top-level Context extension property delegated to preferencesDataStore(name = "settings"), declared next to the key definitions. The delegate guarantees a single instance per process whichever Context calls it. I prefer this over hardening the helper, because the helper form keeps inviting new call sites to construct stores. The file name must stay "settings" so existing users keep their data, assuming that is the name the helper used, which I need to confirm. Every call site moves to context.settingsStore, and imports of getSettingsStore change to settingsStore. The old helper probably goes away once nothing refers to it, so other callers need a sweep.

Behaviour in SyncScreen stays the same. Cancellation is still rethrown before any failure status is written, and the resolve success status is still overwritten by the later exchange report. A test should write a key through one context, for example the application context, read it through another, and see the same value. It should also check that the sync status key updates after a run.